Several methods in the device control services have names that do not match what they do. One that queries network quality is named as a device-info query, one that queries device state is named as an event notification, and the accessor used as the per-device connect/disconnect lock reads as a self-reference. This misleads anyone reading or overriding them. The names should describe the real behaviour, and that behaviour should stay exactly the same.

In this service, doConnect and doDisconnect both take `synchronized (device.getSelf())`. The comments say this serializes connect and disconnect on the device's own lock, so the connected flag stays consistent with the native login and logout. The report handlers in the base service take the same monitor before checking isConnected. The accessor's role is to be that lock, so I want it named `getLock`. It matters that every site moves together: connect, disconnect, and the alarm, attribute and status handlers in the base class. They must keep locking the same object, or a report could slip in mid-connect. I also need to check that the accessor still returns the same instance everywhere.

The two abstract overrides have the same problem. `queryDeviceInfo` only calls getNetworkQuality, and `notifyDeviceEvent` only calls getDeviceState. I prefer renaming them over documenting the mismatch. That means the base declaration, the cloud, local, BLE and Noumenon overrides, and the CloudDevice callers all change together. Tests should pin that behaviour is unchanged. Connect and disconnect stay serialized, and a report for an unconnected device is still dropped unless it is an UNCONNECT status. The network-quality query still reaches getNetworkQuality, and on BLE it still fails with the not-supported error.